The subscription purchase listener reads billing results and purchases through unclear internal fields: a raw field for the response code, a raw JSON object for purchase state and acknowledgement, and an unnamed method for the token. It also assembles acknowledge parameters by writing a field directly. This breaks whenever the billing library changes its internals. It should use only the library's public API and behave the same as today.

Right now `onQueryPurchasesResponse` checks `billingResult.a == 0`. It treats a purchase as purchased when `purchaseState` in `purchase.c` is anything but 4, defaulting to 1. It treats the purchase as unacknowledged when `acknowledged` is explicitly false. It gets the token from `purchase.a()`. A `Builder` is created and then thrown away, and the params object is built directly with its `a` field set. The other billing classes are moving to `BillingClient`, `BillingResult` and the named listener interfaces, so this class has to follow or it won't fit alongside them. I'll use `getResponseCode()`, `getPurchaseState()` compared with `Purchase.PurchaseState.PURCHASED`, `isAcknowledged()`, `getPurchaseToken()` and `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build()`, rather than keep parsing JSON by hand.

The pending case needs care. The old code counted every state other than 4 as purchased. The new check accepts only PURCHASED, so I still need to confirm how the library maps raw states and a missing state. I also need to confirm that `isAcknowledged()` defaults the same way the old fallback did. I'll keep the explicit null-token check. Tests should cover these cases: a non-zero response code does nothing, a pending purchase is skipped, an acknowledged purchase is skipped, and an unacknowledged purchased one calls `acknowledgePurchase` with its token.